The rendering code in the state classes is full of casts that do nothing: digit characters are cast to int before subtracting '0', a float expression is cast back to float, and values that are already int are cast to int. These casts make already dense drawing code harder to read and suggest type conversions that never happen. I'd like them removed across the game's rendering states while keeping every drawn position, glyph and scale exactly as it is now. This is a readability cleanup, not a behaviour change.

In render_Continue_Draw, each score character becomes a glyph index with k=((int)str_score.charAt(i))-((int)'0'), and the same is done for str_score1. Subtracting two chars already gives an int in Java, so both casts are noise. In render_XuanGuang, w1 is computed as (float)(1 - Math.abs(rotation - 180) / 180). rotation is a float, so Math.abs returns a float and the whole expression is already float. In render_EffectStar, offset_height = (int)offset_len follows a line that assigns offset_len from an (int) cast, so offset_len is probably an int field or local. I still need to check its declaration before dropping that cast, because removing it would not compile if it were a float.

The other states have the same pattern. getRegionWidth and getRegionHeight are cast to int before integer division, Integer.parseInt is cast to int, and the _menuPosition arithmetic is cast even though it is all integer. A cast binds tighter than / or *, so in expressions like (int) x / 2 the cast was already applied to an int. Removing it leaves the same integer division. I'm keeping the explicit (int)(... * 1.2f) cast in render_EffectStar, because there it really does narrow a float.

No behaviour should change. A non-digit character such as '-' still falls outside 0..9 and is drawn as the 0 glyph, and w1 still peaks at rotation 180. The check is that everything compiles with no new narrowing errors. A test should confirm that digit-to-glyph mapping, including the minus-sign fallback, and the menu positions at width 480 (402, 450, 354) stay the same.